When a TransferSelection is passed through a Parcel, for example between activities or across recreation, the org job path, labor accounts and work rules visibility settings are lost. They arrive as defaults instead of the caller's choices. All of them need to survive parceling so the receiving screen shows the right sections.

The class parcels itself by writing one Object array in a fixed order: showRecent, showBuild, showScan, enableBarcode, userType and module. The Parcel constructor reads them back by index 0 to 5 and casts each one. The fields showOrgJobPath, showLaborAccounts and showWorkRules are not in that array, so after unparceling they keep their default values. That is the bug.

I will keep the existing array approach rather than switching to separate typed writes. The comment already ties writeToParcel and the constructor together, and changing the format would mean reordering everything. I append the three Booleans after module, at indexes 6 to 8, cast them as Boolean in the constructor, and update the comment's index range. Appending keeps the earlier indexes unchanged. If any of the three fields is a primitive boolean, the autoboxed value round-trips cleanly, and a stale six-element array would fail when reading index 6 rather than by unboxing null. A round-trip test should set each of the three flags to the non-default value, parcel, unparcel, and check that all nine fields match.